The all-people message list can end up wrong after reloads. When the fragment restarts or reloads from page 1 while an earlier page request is still in flight, that late reply can still land and change the list and the paging. Also, once the list has reported "no more data", a fresh reload from page 1 can't load further pages. Every reload should start clean, and only the reply to the latest request should count.

Right now loadData builds an OlderListRequest and sends it. onResultSuccess then handles any OrderListResponse that comes back. It already guards against a reply whose page number differs from the expected pageNo. But a stale reply can carry the same page number as the current one, for example an older page-1 reply arriving after onStart reset pageNo to 1 and sent a new page-1 request. That check can't tell the two apart. The precise signal is request identity. So I'll keep the most recently sent request in a field and, at the top of onResultSuccess, drop any reply whose mBaseRequest isn't that exact object, before it touches infos or pageNo. Comparing references beats comparing page numbers, because two requests for the same page are equal by page but not by identity.

Separately, onStart resets pageNo to 1 but leaves the SmartRefreshLayout's no-more-data flag set from a previous run. Load-more then stays blocked. It needs setNoMoreData(false) before loadData(1). Whether failure callbacks should also ignore stale requests probably still needs a look. A test should fire two requests, deliver the first reply last, and check that the list and pageNo reflect only the second. It should also check that a restart after "no more data" lets load-more work again.